The video player screen is supposed to offer other users' subtitle collections when a video starts, but that part cannot be built or reached. Its content code points at types and packages that do not resolve, its state holders are untyped, and the screen never shows it. The wanted behaviour is this. When a video with a known title opens, look up collections by title, type, season and episode, once per screen. If there is an exact match, list those collections so the user can pick one and apply it, unless the user has turned suggestions off or already closed them. With no match, open the subtitle search on its collections tab.

Right now `VideoPlayerScreenContent` implements `Function2<b_2, Int, Unit>` with a plain `invoke`. Its imports and qualified names come from packages such as `K`, `O`, `R0`, `W`, `a0` and `r`, whose meaning is unclear, and none of them map to anything the project provides. Every state holder is a bare `K_2` with no type argument, and `collectionSubtitles` is a `SnapshotStateList<*>`. The remembered docs are cast to `List<*>`. The header surface, the border stroke and the footer labels all go through those unresolved names. The result is that the class cannot compile, cannot be hosted as composable content, and cannot be handed typed state by a caller. That is why the auto-offered suggestions never appear.

I want to keep the body's structure as it is: the column and scroll layout, the 400dp list, the card loop and the two footer buttons. I will fix only what it binds to. I resolve each short name through an import alias to the real type. `K_2` becomes `MutableState`, `b_2` becomes `Composer`, `c_2` becomes `Modifier`, `h_2` becomes `Dp`, and `r_2` and `f_2` become `MaterialTheme` and `CardDefaults`. Layout and widget calls go to the `com.callavex.ui.compat` wrappers. This keeps the change to the long body small. Rewriting it as idiomatic Compose would mean re-deriving all the `$changed` masks and group keys by hand, which is riskier.

For hosting, I follow what `SuggestionsSurfaceContent` is moving to. The class extends `ComposableFunction2` and overrides a `@Composable Content(composerArg, changedArg)`. The composer now arrives nullable, so I unwrap it with `!!`. I type the holders to match that class's new signature: `Boolean` for the dialog flags, `List<CollectionDoc>` for the docs, `Int` for the selected index and tab index, `String` for `debugInfo`, `VideoItem` for `video`, `Uri?` for the subtitle URIs, and `SubtitleListItem` for the collection list. The two classes pass the same holders along, so their types have to agree exactly.

Several references need new targets:
- The header content uses `OtherSuggestionsContent`.
- The search button builds `OtherSuggestionSelected`, now with positional arguments, so I must check its parameter order against the call.
- The button labels become `VideoPlayerScreenLambda83`, `84` and `85`. The nearby comments still say `lambda_84` to `86` and need a look.
- The selected-card border becomes a real `BorderStroke`, which needs the `toDp()` and `toColor()` conversions from the compat values.
- Alignment comes from `androidx.compose.ui.Alignment`, and the column policies come from `ColumnKt`.

Outside this file, `VideoPlayerScreen` gains an `autoOpenSearch` holder, keyed on `video.value.uri` and true when the title is not blank, and it calls the new dialog composable. That composable owns the once-per-screen guard and the lookup.

Some edge cases carry over. The cast to `List<CollectionDoc>` is unchecked for its elements, so a list of the wrong element type in that slot passes the cast and fails only where an element is used. An empty list still draws no cards, but the footer still appears. The dialog composable starts the selected index at -1, so no card gets the border at first. Border and highlight colour both read the index through the same getter, so they stay in step. The search action is still rebuilt on every pass, so it always carries the current list.

Tests should pin down these behaviours:
- One card is drawn per matching doc, and only the selected index gets the 2dp border.
- The first button triggers selection with the current list.
- The second button's label and action switch with the branch flag.
- An empty result shows only the footer.
- The lookup runs at most once per screen and is skipped when `autoOpenSearch` is false.
- With no match, the search opens on the collections tab.